The singboard and playback screens look up their views with bare integer resource IDs such as 2131362642 and 2131362663. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. Every such lookup should use the named view ID instead, so the code stays readable and keeps pointing at the right view across builds.

In the encode click handler, the code first shows the loading overlay by looking up 2131362642 and setting it to 0 (VISIBLE). It then writes the "0%" progress text into the TextView at 2131362663. Later the progress callback writes the percentage into that same TextView, and the error path hides 2131362642 with 8 (GONE) before showing the dialog. The related save and submit listeners use these same literals and the delay seekbar listeners use 2131362042, which is how the views can be matched to names: singboard_loading_layout, singboard_loading_text, delay_seekbar_text, save_button and saveAssigned_button. Hardcoded IDs are compiled constants. If the layouts change or the R class is rebuilt, they can point at a different view or none at all, and nothing warns about it.

The fix is to import com.zenrenor.singsharp.R and replace each view literal with its R.id name. I am not touching behaviour. The visibility arguments stay as 0 and 8, and the string resource literals such as 2131821008 stay for now, so the change is only view lookups. I still need to check that the R class really declares these ids and that each one matches the view the old number referred to. I also need to go through the other files that use the same numbers and convert them the same way. A test should confirm that the loading layout shows at start, that its text shows "0%" and then the reported percentage, and that the layout hides before the error dialog.